In the system notice list, a message sent one minute ago is shown with the wrong relative-time label. It falls into a gap where it shows neither "1分钟前" nor "刚刚". A notice that is a minute or so old should read "1分钟前". Users then see a consistent, sensible age on every notice.

In DateUtil the relative-time chain goes days, then hours, then `min > 1` for "N分钟前", then `min < 1` for "刚刚". When min is exactly 1, neither branch matches, so timeshort keeps whatever it held before, probably an empty or default value. Anything between 60 and 119 seconds old therefore gets no proper label. Changing the comparison to `min >= 1` closes the gap without touching the "刚刚" case. That is simpler than adding a separate `min == 1` branch.

While I'm in the file, rollMinute computes `minute * 60 * 1000` in int arithmetic. That overflows for large minute counts before it is widened to long, so I'll make the last factor a long literal. It's a small safe fix.

The test should pin down the boundary. I serve a messageList row whose addTime is 90 seconds ago and open SystemNewsActivity with type 1. Then I wait for the single row in fragment_news_wrap and assert its text contains "1分钟前". Ninety seconds sits in the middle of the minute, so a slow run won't push it out.